Screens that use the shared title bar can only work through its left/right/title setters and IDs today. Several screens, such as the mortgage calculator and its result page, need a simpler chainable way to set the title, show or hide the back button, handle back clicks, and show a right-hand menu as text or an icon. The goal is that each screen does not have to reach into the layout itself.

TitleLayout already has fluent setters like setLeftVisible, setLeftClickListener and setBarVisible, which return the layout, and it has setTitleListener for the centre title. There is no direct call to put text in title_name_tv or to turn the right area into a menu. I am adding thin chainable wrappers. setBackVisible and setBackClickListener just delegate to the left-side methods. setTitleText writes into title_name_tv and then makes the bar visible, since a titled screen should never keep it hidden. For the menu, setMenuText and setMenuIcon share a private helper. It shows common_top_button_in_right, hides center_text so the two don't overlap, and reveals title_menu_tv.

For a click handler, the helper uses the hosting context when that context is an OnClickListener. This matches how the activities here tend to handle clicks, and it avoids a separate listener setter. If the context isn't a listener, no handler is attached, so that path needs a look. The icon goes on the left compound drawable. A Robolectric test should check that the menu text becomes visible, that center_text is hidden, and that the title text is set.